The group-class frame controller has three problems. First, it registers its forever-listeners for "group_frame_event", "commonH5" and "player_notice" and never removes them on teardown. Observers from earlier rooms pile up and keep reacting after leaving class. Second, when the teacher requests audio, the code calls the team server without checking whether it exists, which can crash. Third, when a mic holder rejoins, the code checks their video state where it should check their audio state, so audio is skipped or opened wrongly. All three should behave correctly across repeated class entries.

Right now initEvent registers three observers on the plugin event bus with registerForEver: a FrameViewEvent on "group_frame_event", a CommonH5Obs on "commonH5" and a PlayTeacher on "player_notice". Each is built inline with new inside the register call, so nothing keeps a handle to it. The teardown method already unregisters userAVChangeObserver from "rtcStatusChange" and removes the RTC state listener. These three forever-registrations are never undone. Each time the controller is created again, one more copy of each observer stays on the bus. That leaks the controller and lets old instances handle events meant for the live one.

To fix it, I keep each observer in a field on the class: frameViewEvent, commonH5Obs and playTeacher. I assign them in initEvent before registering. In teardown, next to the existing rtcStatusChange removal, I unregister each under the same key, guarded by a null check. The guard matters because teardown can run when initEvent never did. I also considered switching to the lifecycle-bound register(mDriver, ...) form that "achieve" uses. But the forever form was probably chosen for timing reasons I can't confirm. Explicit unregistration matches how userAVChangeObserver is already handled, so that is the smaller, safer step.

In the teacherRequestAudio path, the code calls mTeamServer.syncMicState(2) with no check. A few lines further down it already tests mTeamServer != null before using it, so the field can clearly be null there. I wrap the syncMicState call in the same null check. That keeps the local audio-state update and the UI invalidation running even when the team server is missing.

In remoteUserJoinWithUid, a joining user who is on micphoneList is supposed to get audio opened unless they have turned audio off. The early return currently tests getUserVideoState() == 0. That mixes up the two channels: a mic holder whose camera is off never gets audio, and one whose mic is off does. It should test getUserAudioState(), and the comment should say "audio state". The early return still skips the pager refresh, and I leave that as it is.

For tests, I would create and tear down the controller twice. After that, a "group_frame_event", "commonH5" or "player_notice" post should reach only one live handler. Another check: teardown before initEvent must not throw. I would also drive teacherRequestAudio with mTeamServer null and confirm no exception and that the user's audio state is still set to 1. Finally, a rejoining mic holder with audio 0 and video 1 should be skipped. One with audio 1 and video 0 should get its mic synced and the pager refreshed.